Emoji font setup and font-retrieval callbacks depend on an unclear ads-library helper class, `tf1`. It is used for building the EmojiCompat font config and for delivering retrieved typefaces. The code should rely on meaningful emoji and font APIs instead, so that it is understandable and no longer tied to an unrelated internal class.

Right now the emoji initialization task gets its provider from `tf1.g(holder.context)`. That is a static call on an ads-internal class whose name says nothing about emoji. The result is an `emojicompat.EmojiConfig`. If it is null, the code throws "EmojiCompat font provider not available on this device." I want the config to come from the emojicompat package itself, so I'll call `emojicompat.DefaultEmojiConfig.create(holder.context)`. The null check and its message stay exactly as they are, so a device with no font provider still fails the same way. I still need to confirm that `DefaultEmojiConfig.create` can return null in that case, matching what `g` did.

The same class also appears elsewhere as a font callback. The typeface dispatch case calls `q(Typeface)`, and a helper constructor takes a `tf1`. Both should move to `ResourcesCompat.FontCallback.onFontRetrieved`, which is the real contract. Once that is done, the `tf1` import can go from every file. The test should check that dispatching case 22 sends the exact `Typeface` to `onFontRetrieved`. It can do this with an anonymous callback that records the value, instead of reading a field on `tf1`.